MoneyTransferReport still uses its own crash-reporting helper and animation-ID class, which the rest of the app is moving off. Other screens now log exceptions through Crashlytics and share one set of slide-transition animation resources. This screen should do the same, so crash logs and transitions stay consistent.

Right now MoneyTransferReport imports AnimIds from the payment package for the pull_in_right / push_out_left transition it plays when it opens MTReportActivity. It also imports CrashReporter from the monitor package and calls recordException in its catch block. Across the codebase screens point at several different CrashReporters, using different method names: recordException, logException, report. Animation constants are spread the same way, with MTBasePage pulling them from an unrelated adapter class. That scatter is the problem. The sibling screens, MoneyTransferRegistration, MTBasePage, ComplaintStatus and the others, are being moved onto Crashlytics.logException and the shared AnimRes class, so this file should follow.

It is a drop-in swap. AnimRes exposes the same pull_in_right and push_out_left names, and logException takes the caught exception just as before. e.printStackTrace stays where it is. No behaviour changes apart from where the exception is sent. I still need to check whether anything else imports the old AnimIds or CrashReporter before those can go. A quick check should confirm that the transition still resolves to the same animations and that the catch block reaches Crashlytics.